In the search results list of moments, tapping the post text, "more comments" or the comment count opens the detail screen, and then the quick-reply popup also appears over it. A "点击评论" event is also logged along with "进入动态详情", which skews analytics. Separately, when an add-one result comes back for a row that has scrolled off screen, the moment's add-one flag and count are never updated, so the row is stale when it scrolls back. Both should behave correctly.

In the click handler, the cases for expandableTextView, tv_more_comment and tv_comment start the detail activity and track "进入动态详情". There is no break, so they fall through into the ll_comment case. That case tracks "点击评论" and calls QuickReplyUtils.showPop. The comment there calls this deliberate, but it causes the double popup and the extra event. The fix is a break after the detail tracking, so only ll_comment shows the quick reply and logs "点击评论". I'll also reword the comment so it says these views only open the detail screen and track "进入动态详情".

In the add-one result handler, all the state updates sit inside the viewHolder != null block. These are the isAddOne check, setAddOne(true), setAddOneCount and momentAdapter.notifyItemChanged. When findViewHolderForAdapterPosition returns null, the bean is never updated. The popup genuinely needs the on-screen view, so it stays inside the null check. The bean update only needs `moments` and `index`, so I'll move it out of the block. notifyItemChanged on an off-screen index should be harmless, and the row probably rebinds from the updated bean when it reappears. The early return for !isAddOne must also move out, so a non-add-one result still leaves the bean untouched either way.

Tests should check that tapping tv_comment starts the detail activity and logs only "进入动态详情", with no quick-reply popup. Tapping ll_comment should still log "点击评论" and show the popup. For add-one, a successful result with no view holder should set addOne and the count on the bean. A result where isAddOne is false should change nothing, whether or not a holder exists.